Some types and helpers still have opaque names, such as the density type `th1` and the saveable-remember helper `sx3`. That makes code like the defaults setup in ComposeDefaults hard to read and review. They should have descriptive names used the same way across the codebase, with no change in behavior.

In ComposeDefaults the static block builds DEFAULT_OPTIONS once and holds the density in a local typed as `th1`. The remember path casts the result of `sx3.t(objArr, listSaver, remembered, composer, 0)` to ZeroRange. Neither name says what it is. The density type is what `DensityDefaults.create()` returns and what `density.X(...)` converts through. The `sx3.t` helper takes inputs, a saver, an initializer lambda and the composer, so it is the saveable remember. I am renaming them to ComposeDensity and SaveableFunctions. A local alias or wrapper would leave two names for one thing, so I do a real rename.

This is a pure rename, so every reference has to move together. That covers casts like `as th1` in createDotPattern and in the lambda payloads, and override signatures such as ThisValueNode.u. Comments that mention `sx3.v` change too, along with related renames like uq0 to Color and t14 to StateFunctions. Arguments and flags such as 384, 48 and 0 stay exactly as they are. The check is that the project compiles with no leftover references, and that DEFAULT_OPTIONS and saved state behave as before.